The HTTP callback type is currently spread across several packages and names, and it is used both as an abstract class and under different aliases. Call sites should all use one shared callback under a single import, so that request code is consistent and compiles against the single definition.

In RewardGoldDialog, the request to "book/task/shakingWatchTheVideoGetGoldCoins" imports HttpCallback from app.http. It passes an anonymous object that calls the superclass constructor, `HttpCallback<HttpData<String?>>()`, and overrides onFail to dismiss the dialog. The other call sites I'm touching use the same pattern under different packages, such as http and app.callback, or under names like HttpListener and SimpleHttpCallback. Across the project, the callback is moving to callback.HttpCallback. Because it is probably an interface there, there is no constructor to invoke.

So I switch the import to callback.HttpCallback and drop the parentheses after the type in the object expression. The overridden methods and the request parameters stay the same. Doing it by rewriting call sites avoids keeping an abstract-class shim around. I still need to check that the interface provides defaults for anything this object doesn't override, such as onSucceed and any start or end hooks. Otherwise the object won't compile. The fastest test is a compile, plus checking that a failed request still dismisses the dialog.